The bidding code in the ad adapters uses names that don't match what they do. The configured "sharing" ratio and "price" are stored in fields called visibleRatio and duration. The price getters are called getDuration and getDelay, and the win and loss callbacks are called onReset and onReport with parameters like i, i1 and s. Anyone reading or wiring up an adapter, such as the interstitial one, has to guess what each member means. The names should say what they do. Behavior must not change.

In InterstitialSjmAd, setExtra parses the "sharing" extra (default "0.8") into visibleRatio and the "price" extra (default 400) into duration. getDuration returns the eCPM-derived value, falling back to duration. getDelay overwrites duration with the parsed eCPM when playAdInfo has one, then returns duration times visibleRatio truncated to int. So duration is really the price, visibleRatio is the revenue share, getDuration is the raw price and getDelay is the price after sharing. onReset is empty here but is the win hook, and onReport(int, int, String) is the loss hook. In SigSplashAdapter those two hooks build a bidding info map. I'll rename them to price, sharing, getPrice, getPriceWithSharing, sendWinNotification and sendLossNotification(lossReason, winnerPrice, adn).

A per-adapter alias won't work, because these methods are overrides. The names have to change in the base classes and in every adapter together: banner, splash, reward video and the others, or the @Override annotations fail to compile. Callers of the old names in the bidding flow probably need updating too, and I still need to check them. The formulas, defaults and empty catch blocks stay exactly as they are. A test should check three things on this adapter: with no eCPM, getPrice returns the configured price and getPriceWithSharing returns the truncated product. With an eCPM, getPriceWithSharing replaces the stored price with it.